The title rendering code is littered with redundant casts. Nearly every read from a caption buffer's character list casts the element to TextUtil.TextChar or TextChar, even though the list already hands back that type. The same noise shows up elsewhere: string map lookups are cast to String, keyframe tracks are cast to a collection, and getters are cast to the boolean or float type they already return. These casts hide the real types, draw compiler and IDE warnings, and make real conversions harder to spot. The code should read cleanly while rendering exactly as it does now.

In the renderer, several loops walk the characters of a caption buffer: the highlight and border loop, the one that clears renderCache when the buffer is dirty, the cache-key loops over line ranges, the motion-enabled branch that picks between captionBuffer.chars and altText.getGlyph, and the per-line glyph loop that copies bounds into a RectF. Each one does an explicit cast on the result of chars.get(index). This probably dates from when chars was a raw list. I expect it is now declared with TextChar as its element type, which would make every one of these casts a no-op, but I'll confirm the declaration before relying on that.

The cleanup is simply to drop the casts and leave everything else alone. I'm not switching to enhanced for loops, even where the loop covers the whole list. Several loops use their index to look up parallel arrays such as borderCharInfos, captionCharInfo and charInfos, or to build cache keys from charIndex plus an offset, so the index has to stay. Keeping the loops identical also keeps the change easy to review.

The conditional expression in the motion-enabled branch needs care. With the cast gone, one arm is captionBuffer.chars.get(i) and the other is altText.getGlyph(i). If getGlyph returns TextChar too, the expression still types cleanly. If it returns a supertype, the code won't compile, so I'll check its return type. The files that change alongside this one need the same scrutiny. The String cast on aliasNames.get is only removable if that map is typed with String values. The collection cast on getKeyframeTrack is only removable if the method returns an Iterable of Effect2. The float cast on fitFontSize is only removable if it already returns float, because otherwise dropping it would change the arithmetic or fail to compile. The primitive casts in the animator are only removable if the getters return exactly those primitives.

There is no behaviour to change, so a successful compile is the main check. Beyond that, existing rendering tests for caption highlighting, title motion and cache invalidation should produce identical output. A focused test could confirm that dirty buffers still clear renderCache on every character.